The model-editing view selects its pick mode by assigning bare integers to the layer document's pickType, and the plot, the phantom dialog and the object code test those same integers. Nobody can tell what 7, 15 or 101 means without tracing callers, and the comments lean on the raw numbers ("mode 20", "mode 19"). I want every place that sets or tests the pick mode to use a readable name for each mode instead of a magic number. Behaviour must not change at all: every mode keeps the integer value it has today.

Right now every editing action in the view works by writing an integer into layerdoc.pickType. addLayer sets 1, addObject 2, addFault 3, deleteLayer 4, moveLayer 5, addPoint 6, movePoint 7, deletePoint 8, smoothLayer 9, the two phantom smoothers 10 and 11, createPhantom 12, deletePhantom 13, magnify 14, selectLayer 15, moveSlice 16, setLineVelocity 17, copyLayer 18, vdcube 19, addVelocityPoint 20, extractLine 101, and nonFunction resets to 0. The mouse handlers in VelmodPlot, the phantom code in ObjectPhantomDialog and isObject in LayerDoc_Object branch on the same literals. Nothing ties a number at one site to its meaning at another, so a typo or a mode added later can quietly collide.

My plan is to give each value a named int constant on the layer document and reference it through layerdoc everywhere: NONFUNCTION, ADDLAYER, ADDOBJECT, ADDFAULT, DELETELAYER, MOVELAYER, ADDPOINT, MOVEPOINT, DELETEPOINT, SMOOTHLAYER, SMOOTHMODEL_PHANTOM1 and SMOOTHMODEL_PHANTOM2, CREATEPHANTOM, DELETEPHANTOM, MAGNIFY, SELECTSTRAND, MOVESLICE, SETLINEVELOCITY, COPYLAYER, VDCUBEON, ADDVELOCITYPOINT, and ADDLAYER2 for 101. Some names follow what the mode does, not the method that sets it: selectLayer sets SELECTSTRAND, and extractLine sets ADDLAYER2. I still need to check whether the layer document already has any of these names, and make sure each one gets exactly the number now used, 101 included.

I could turn pickType into an enum. That is cleaner, but it changes the field's type, every comparison, and any place that might store or print the value, all at once. Named int constants keep pickType an int and keep the swap mechanical, one value for one name, so I can check it site by site. An enum could come later.

The conditional logic has to stay exact. createPhantom tests for the velocity-point mode before switching to CREATEPHANTOM. nonFunction closes the horizon panel only when leaving ADDVELOCITYPOINT. point_final and point_finalH line points up only in MOVEPOINT with at least two points. removeLastPoint has its own MOVEPOINT branch. In keyPressed, left and right arrows act only in ADDVELOCITYPOINT or MOVESLICE, and up and down only in ADDVELOCITYPOINT. The VDCUBE_close and VDCUBE_update events drop back to NONFUNCTION only from VDCUBEON, and vdcubeSaveModel resets to NONFUNCTION. In VelmodPlot, mouseClicked returns early unless the mode is NONFUNCTION or MAGNIFY, and the rubber band follows the cursor only for ADDLAYER, or for ADDOBJECT and ADDFAULT in the type 1 plot. Each of these keeps its != or == and its other clauses as they are.

The change has to reach VelmodPlot's movement and press handlers, ObjectPhantomDialog's DELETEPHANTOM and SMOOTHMODEL_PHANTOM2 branches, and LayerDoc_Object.isObject. A search for remaining bare pickType literals anywhere else in the project is still needed. Several comments cite raw numbers ("Mode 20", "Mode 19", "mode (7)", "(20) and slice mode (16)"). They stay correct because the values don't change, but they could be reworded to use the names. Reading the constants through the layerdoc instance rather than the class compiles fine if they are static, and it matches how the field is already reached.

A test should check that each constant equals its current literal, 0 through 20 and 101, and that they are all distinct. It should also check that each setter in the view leaves pickType at the expected value, and that the conditional paths still fire in the same modes. The createPhantom switch from ADDVELOCITYPOINT to CREATEPHANTOM, the VDCUBE reset, and the arrow-key gating are the main ones.